The AdMob unit IDs live in a class named Credentials under fields like accountKey, accountId and accountToken. That makes it unclear which field is the interstitial, banner or rewarded unit, so a wrong ID is easy to wire in. Ad-unit constants should be named for the ad format they serve.

In this callback, the failure path creates an InterstitialAd, attaches an InterstitialAdListener, and sets the unit ID from Credentials.accountKey. It loads only when interstitialAd.a() is not empty. Across the other screens the pattern is consistent: accountKey feeds interstitials, accountId feeds banner AdViews, and accountToken feeds the rewarded-video load. The names describe none of this. I'm renaming the holder class to GoogleAdIds with interstitialId, bannerId and rewardedId. Adding aliases to Credentials instead would leave two names for each value.

This is a pure rename. Each call site must map to the same value, and the empty-ID guard stays as it is. Because the class is renamed, every importer has to switch in the same change or the build breaks: InsurancePolicyFragment, TaskListFragment, TaskFragment, SpinGameActivity, ExtraTaskActivity and probably others. A test should check that each ad type still gets the unit ID it received before.